The profile onboarding screen subscribes to the file-too-large error event every time it starts and never cancels that subscription. After the screen is backgrounded and reopened, one event can show several identical alerts, and the activity stays referenced after it stops. The alert should appear once per event, and only while the screen is visible.

In onStart, ProfileOnboardActivity calls viewModel.showErrorDialogEvent().subscribe and throws away the returned handle. Each start adds one more observer that is never removed. A single true emission then reaches every stacked observer, so the AlertDialog with file_max_size_alert appears once per past start. Observers from earlier starts also keep the activity reachable and can try to show a dialog while it is stopped. The comment saying it "subscribes on every start" names the pattern but not the leak.

I'll keep the subscription in onStart, since the comment says the alert is meant to react on every start. I'll store the Disposable in a field and dispose it in a new onStop override before calling super, so each subscription lives only from start to stop. A CompositeDisposable would work too, but for one stream a single nullable field is enough. The safe-call handles onStop running before any subscription exists. A test should stop and restart the activity several times, then emit true once and check that exactly one dialog appears. It should also check that no dialog appears for an emission while the activity is stopped.